On the jigsaw screens the drop sound sometimes never plays. It only fires when a frame lands inside a tiny timing window, so slower or uneven frame rates skip it. Leaving a screen is also broken: its dispose tears down the whole game object and shared sounds and textures that other screens still use. The sound should play exactly once whatever the frame rate, and leaving a screen should only release what that screen owns.

In this screen's update, drop2 plays only when spawnTimer is strictly between 1.71 and 1.72. A frame delta over 0.01 s can jump straight past that window, so the sound is lost. I want the check to fire on the one frame where the timer crosses 1.71. That means the timer is at or below 1.71 before this frame's delta is added and above it afterwards. This works for any delta. The timer is never reset, so the crossing can only happen once. A test should step the timer with a large delta, such as 0.05 s, and with very small deltas, and in both cases confirm exactly one play.

In dispose, the code calls game.dispose(). That affects the whole application, not just this screen. It also disposes sounds and textures such as drop2, click, ovazii, the button, star and dust textures, and unusedTexture, which probably come from the shared asset manager. Disposing them directly breaks other screens that use them. I'll unload just this screen's two atlases, "1slide/12atlas.atlas" and "anim/12carAtlas.atlas", through the asset manager and leave the shared assets alone. I still need to check that each atlas is loaded under exactly those paths. The sibling Jigsaw screens have the same two problems and need the same fix.